The static accessors in the AndroidBridge anonymous runnable and listener classes reach their enclosing objects through fields named this$0 and this$1. Those names say nothing about what the field holds. The enclosing references should have readable names such as bridge and outer, used the same way in every class.

In this class, bridgeOf casts its argument to AndroidBridge$41 and reads this$0. grandparentOf casts to AndroidBridge$41$2 and reads this$1. The class itself already keeps its own enclosing reference in a field called outer. So one class uses both the numbered names and a readable one, and readers have to work out which this$N points where. Renaming the fields matters more than renaming the callers. I'll call the AndroidBridge reference bridge and the reference to the enclosing anonymous class outer, since outer is already in use here.

AndroidBridge$2, $10, $12, $13 and $16 declare this$0. Those declarations and their constructors need the new name. Every accessor in $41$1, $41$1$1 and $41$2$1 through $41$2$7 that reads this$0 or this$1 needs the new name too. I still need to confirm that AndroidBridge$41 and $41$2 declare bridge and outer.

The guard conditions stay exactly as they are: >= 0 here and > 0 for grandparentOf. The mixed >=, >, <, <= tests across the other classes stay too. A test should pin down that each accessor returns the same object it did before when its guard passes, and null when it fails. It should also confirm that everything compiles with no this$N references left.